In CAdESJobTest, the two tests about the ESCTimeStamp attribute each copy the same setup by hand. Each one signs DATA with the "sign" test key in implicit mode with a time-stamp, then extends the result by verifying it at one or more validation formats. The ESCTimeStamp attribute OID string is also written out several times. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once and the OID named once, with both tests keeping exactly what they check today.

Two tests in this class, escTimeStampMadeWithAnotherDigestVerifies and xLongSignatureWithMismatchedEscTimeStampIsRefused, start the same way. Each takes the "sign" key from TestHosts, builds a UniETSI with signer(true), and signs DATA implicitly into a ByteArrayOutputStream. Each then calls etsi.verify with a target ValidationDataFormat to get an upgraded signature. The first test does one step, to ES_X_TYPE_1. The second loops over ES_X_TYPE_1 and then ES_X_LONG, feeding each output into the next verify. The ESCTimeStamp OID "1.2.840.113549.1.9.16.2.25" is built as a new DERObjectIdentifier inline, once in the first test and once more in the second.

Nothing is broken. The need is readability and keeping the two setups in step. The second test's loop is already the general form of the first test's single step: one verify call is just the loop with one format. So I'll pull that loop into a private static helper, signedAndExtended, taking ValidationDataFormat varargs. It signs once, then runs verify for each format in order, passing each output into the next call, and returns the final bytes. Both tests call it, with one format or two. I could have written a helper with a fixed pair of parameters, or kept the single-step version inline. Varargs matches how the second test already chains formats and lets any later test ask for a longer chain.

The helper has to reuse one UniETSI instance for signing and for all the verify calls, as both tests do now, so that their setup is unchanged. Each verify call also needs its own ByteArrayOutputStream. If I reused one stream, the output of one step would be added on to the output of the step before. If someone passes no formats, the helper simply returns the plain time-stamped signature, which is reasonable.

For the OID I'll add a private static final ESC_TIME_STAMP next to SHA256_OID and DATA. It replaces the lookup in the first test's assertNotNull and the local `esc` variable in the second test. The signature time-stamp OID ending in .2.14 appears only once, so I'll leave it inline rather than add a constant used one time. The helper also gets a short Javadoc saying it makes an implicit time-stamped signature with the "sign" key and extends it by verifying at each format in turn, in the same tone as the comment on signer().

The rest of both tests stays as it is. The first test still checks that the ESCTimeStamp attribute exists, sets the tst.digestAlg property to SHA-256, and calls verifyAll. The second test still copies the signature time-stamp's values into the ESCTimeStamp slot, replaces the unsigned attributes and signers, and expects the verifier to refuse the result. Its try block and whatever it asserts are left as they are. The "the ESCTimeStamp imprint is made with the default digest (SHA1)" comment stays above the helper call, since it explains why the property override matters.

No production code changes, so these tests must pass exactly as before. That is the check on the helper: the first test must still find the attribute after one step, and the second test's tampered X-L signature must still be refused after two steps. If either fails, the helper's chaining does something different from the old inline code. I'll also run the rest of the class, because DATA and signer() are shared.